When the plugin signs an instrumented APK or bundle, the debug key's store and key passwords go to apksigner and jarsigner as plain command-line arguments, so they show up in process listings and in traced output. The passwords should reach the signing tools some other way. Signing must still work. The instrumentation tests should confirm that the passwords no longer appear on the traced command lines.

Right now the instrumentation tests call Main.run directly and only check the signed output. Nothing records which commands the script ran, so no test can tell whether "pass:android" sat on apksigner's command line. The plugin's DEBUG log level makes the instrumentation script trace each command it runs. I want a test helper, runTraced, that turns that on by appending a heap block to the app's build.gradle. It captures System.out while Main.run executes, restores the original stream in a finally block, echoes the captured text and returns it. The script prints from its own thread, so returning right after Main.run could cut off the trace. I poll for its last line, which starts with "Instrumented", up to 100 times with a 100 ms sleep.

The command factories then move the passwords into environment variables: "env:KS_PASS" and "env:KEY_PASS" for apksigner, and the -storepass:env and -keypass:env flags for jarsigner. I still need to check that setEnvVar exists on InstrumentationCommand. The tests should assert that the env forms appear in the trace, that the "android" passwords do not, and that apksigner and jarsigner still verify the output.